When the custom-model task resumes polling for an existing job ID, its timing state is not reset and it may have no poll interval, so the result checks can misbehave. A failed result is also reported twice to listeners. Resumed jobs should poll reliably, and each failure should be reported once.

In the path that takes an existing jobId, the code sets taskId, registers the listener, sets state to 4 and calls requestResult straight away. It never touches startTimeMs or pollIntervalMs. Any timeout or elapsed-time check probably measures from a stale or zero start time. If nothing else has set the interval, it stays at zero, which probably means re-polling with no delay or not at all. I'll record startTimeMs as the current time before the first request. I'll set a 10-second interval through setPollInterval only when pollIntervalMs is 0L, so an interval the caller chose earlier is kept.

In getCustomModelResultSuccess, the failure branch clears the handler and then calls handleError twice: first with -8 and descMsg, then with 323_100 and taskReason. Callers get two error callbacks for one failure. I'll keep only the more specific 323_100 call. A test should check that a resumed task polls at the default interval, that an existing interval is left alone, and that a failed result fires exactly one error with code 323_100.